On the 082 screen, when a background read or write to the device fails, the connection stays open. The failures are the register update, the image-info/config read and the apply write. Only the success paths disconnect. After an error the user has a stale link, and the menu can show the wrong state. Every failure should drop the link, as success does, and the menu should reflect it.

Three Observable chains in MainActivity082 fail without closing the link. The register-update chain's onError is empty, so on failure nothing disconnects or refreshes the menu. The image-info read's onError logs the message and disables apply, but keeps the connection. The apply write's onError hides the loading dialog, logs and shows a toast, but also stays connected. That apply path is where parse errors from the diameter and odometer fields land, because Float.parseFloat and Double.parseDouble throw inside Observable.create. The fix is to call disconnect() in each onError. The update path, which matches its onComplete, also calls invalidateOptionsMenu(). The inline comment on the diameter parse should say the link now closes too. MainActivity086 gets the same treatment, so the two screens behave alike.

I keep the existing error handling and only add the teardown: no retry, and no change to when onError fires. What I still need to check is whether disconnect() refreshes the menu by itself. If it doesn't, the two read-side handlers may need invalidateOptionsMenu() as well. Tests should cover three things. Entering non-numeric diameter text should show the toast, write nothing and leave the device disconnected. A failed image-info read should leave apply disabled and disconnected. A failed register update should disconnect and refresh the menu.